The javadoc on the generated GML document interfaces names elements by their Java accessor spelling, not by their real schema names. For example, DiscreteCoverageDocument says "DiscreteCoverage" where the element is "_DiscreteCoverage". Readers mapping the API back to the GML schema get misled, so the comments should name the actual elements.

In DiscreteCoverageDocument, the comments on getDiscreteCoverage, setDiscreteCoverage and addNewDiscreteCoverage call the element "DiscreteCoverage". The GML element is the abstract "_DiscreteCoverage", with a leading underscore. The mismatch probably comes from the comments being written from the method names, which drop the underscore, instead of from the schema. The same drift shows up across sibling interfaces. Some differ only in case, such as "DmsAngle" versus "dmsAngle" or "temporalCS" versus "TemporalCS". Others lose the underscore, such as "_Datum" and "_ContinuousCoverage".

I only fix the comment text. The method names stay as they are because callers depend on them. The element name inside the quotes has to match the schema spelling exactly, including case and any leading underscore. Other mentions in the same file, such as the Factory javadoc, should probably get the same treatment; I need to look at those. This changes no behaviour, so no test pins it down beyond the code still compiling.